In ProgressAlertDialog, the parameters of setProgressDrawable and setIndeterminateDrawable are named "find", which says nothing about what they hold. Anyone reading or calling these setters has to work out the meaning. The parameter names should plainly describe the drawable being passed in, with behaviour unchanged.

Both setters take a Drawable. If progressBar already exists, they hand the drawable straight to it. Otherwise they store it in progressDrawable or indeterminateDrawable, probably so it can be applied once the bar is created. The only problem is that the parameter is called "find", which is unclear and hides that it is simply the drawable to use. I'm renaming it to "drawable" in both methods. That matches the Drawable type and the existing field names.

The rename is local to each method body. Java callers pass arguments by position, so no call site needs to change. The null and non-null branches for progressBar stay exactly as they are. This belongs to a wider naming cleanup across files, so no behaviour test is needed. At most, I'll confirm the build still compiles and that a drawable set before and after the bar exists still shows up.